The theme helpers in package i6 have opaque names: the file class d_2 with functions c and d, plus the classes a_2 and e_2 with one-letter fields. Readers of the settings rows must rely on comments to know what each one does. Give them descriptive names so that call sites explain themselves.

The file class is currently named d_2 through @file:JvmName. It holds c, which takes an enabled flag and an ARGB long and returns the colour passed through enabled.applyDisabledAlpha (alpha 0.62 when disabled). It also holds d, which returns its colour unchanged when called outside a composable body. The doc comments carry the real names, applyDisabledAlpha and harmonizeWithPrimary. I'll rename the JvmName to ColorHelpers and the functions to match their doc comments, then trim the now-redundant name prefixes from those comments. The function bodies stay exactly as they are.

Renaming the JvmName changes the Java-facing class, so every Java caller has to change too. WidgetsKt calls i6.d_2.c for the icon tint, title and subtitle, and i6.d_2.d for the card background. The sibling classes get the same treatment: a_2 becomes ThemeColors, and e_2 becomes TextStyles with a SETTINGS_ROW_TITLE field. Their users, DeleteActionIcon, HeaderComponents and WidgetsKt, need updating as well. Other references probably exist and still need a search. A test should check that applyDisabledAlpha keeps the colour when enabled and applies alpha 0.62 when disabled, and that harmonizeWithPrimary returns its input unchanged.